The Realm migration step does not build cleanly against the current codebase. It relies on several unclear helper calls for basic list and duration work, and it constructs RealmChannelProviderData with named arguments that no longer match that class's parameters. The project is moving to the standard Kotlin time and collection APIs elsewhere, and this migration needs to follow. The goal is a step that compiles and keeps migrating stored data exactly as before: categories, EPG source, refresh interval in milliseconds, channel provider records, and the reset playbacks dictionary. Otherwise existing users' databases cannot be upgraded.

RealmMigrationStep switches on a kind and copies or reshapes fields from an old object (p1) into a new one (p2). Today it does that through opaque helpers. v_2.N0 wraps p1.E(String::class) before it is stored as internal_categories. v_2.R0 and v_2.Q0 pick one element out of a list for epg_source and the extension. v_2.O0, followed by an `as String?` cast, picks the category id. Aa.b_2.h(s_2.m1(…, Aa.d_2.HOURS)) turns refresh_interval_hours into milliseconds. x5.j_2.a0() supplies a fresh value for playbacks. None of these names says what it does. Going by how the results are used, they are probably filter-non-nulls, first-or-null, hours-to-milliseconds, and an empty dictionary.

Related code is also moving to kotlin.time.Duration, java.time and kotlinx.datetime. So I want this file to say those operations directly with standard calls rather than through those helpers. I will use filterNotNull for the category lists, firstOrNull for every single-element pick, toDuration(DurationUnit.HOURS).inWholeMilliseconds for the refresh interval, and realmDictionaryOf<DynamicMutableRealmObject?>() for playbacks. I could keep the helpers and just fix their imports. But that keeps the behaviour hidden behind names nobody can check. The standard calls state the intent, and the type of firstOrNull makes the `as String?` casts unnecessary.

The channel branch has a separate problem. The RealmChannelProviderData call uses the argument names id, logoUrl, epgChannelId, regexEpgChannelId, addDateTimestamp and internalCategoryIds. The values read beside them come from the columns num, icon, epg_name, add_date_ms and internal_categories. The parameter names that line up with those columns are num, icon, epgName, internalEpgName, addDate and internal_categories, so I will use those. I still need to check the class's declaration to be sure. The values passed stay the same, including the n_2.e call on epg_name for the regex field and the "" fallback for name.

On edge cases, firstOrNull gives null for an empty list, which is what I expect the old helpers did for a missing epg_source, category or extension. That matches the nullable fields they feed. The hours conversion should keep the comment's example, where 6 becomes 21600000. toDuration on a Long saturates at very large values instead of overflowing, which can only matter for absurd stored values. The new playbacks value is an empty dictionary. The typed form must match what the dynamic Realm API accepts for that property, and I should confirm the element type against the schema. Kinds 0 and 13 must stay identical, as the comment says, so both get the same edit.

Outside this file, anything that still imports v_2 or relies on the Aa.d_2 unit may need the same treatment. Here the Z8.v_2 import goes and kotlin.time.toDuration comes in. The G6.s_2 import is probably no longer used, and the comment above the refresh interval still names s_2.m1, so it should be reworded. Replay and Channel use Aa.b_2.box/unbox around Duration. That is the same boundary, and it should be checked for consistency with the milliseconds written here.

A migration test should open a database at the old schema, run the step, and check these results. refresh_interval_hours of 6 must give refresh_interval_millis of 21600000. An empty sources list must leave epg_source null, and a non-empty one must store its first entry. Null categories must be dropped from internal_categories. A channel row must come out with num, icon, epgName, internalEpgName, addDate and internal_categories filled from the matching old columns. Playbacks must be present and empty.